The injector interfaces for DiscoverFragment and the other screens and services lack the subcomponent declaration that ties them to their feature modules. Because of this, their per-screen bindings never reach the injected classes. Each injector should pick up its own module so injection works.

Right now DiscoverFragmentSubcomponent extends AndroidInjector<DiscoverFragment> and nests a @Subcomponent.Factory, but the interface itself has no @Subcomponent annotation. A factory marked @Subcomponent.Factory needs to sit inside a @Subcomponent. Without that, the bindings that DiscoverFragment's dependencies probably come from, in DiscoverModule, are never attached to this injector. The fix is to annotate the interface with @Subcomponent(modules = DiscoverModule.class) and import DiscoverModule from ui.discover.inject. I could instead put these bindings in a parent module, but that would leak fragment-level bindings upward and break the per-screen split.

The same gap shows up in the sibling injectors: Follow, the search fragments, the panel fragments, HotCampaign, the activities and StreamingService. SearchAll needs two modules. Scope annotations such as @MainScope and @PerActivity stay where they are. The check to pin down is that the graph compiles and DiscoverFragment receives its DiscoverModule-provided fields.